The user-info response handler, and the app's other request callbacks, implement a project-specific ResponseCallback. Requests are dispatched through Volley, so these handlers should plug directly into Volley's own listener. That way responses reach them without an in-house callback layer in between.

Right now UserInfoResponseCallback implements ResponseCallback<String>, and its entry point is onSuccess(String). That method logs the response, ignores a null, and otherwise updates the UserInformationActivity. The request classes are moving to Volley types. For example, UserInfoPostRequest is becoming a StringRequest that takes a Response.Listener and a Response.ErrorListener. So a handler that still implements the in-house interface would no longer fit the constructor. I could write an adapter from ResponseCallback to Response.Listener. But that keeps two callback vocabularies alive for no benefit. Implementing Response.Listener<String> directly is simpler.

The change is to import com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse. The body stays as it is, including the null check. Sibling callbacks need the same treatment, and some of those use onResult. Any direct callers of onSuccess still need a look. A test should confirm that a valid JSON string reaches the activity through onResponse, and that a null response leaves the view unchanged.